Converting dp values to pixels is written two ways across the UI code. Some places call `16.getPx()` as a function on an Int, and others call `getPx(20)` as a top-level function. The project should have one way to write it, and every call site should use it. This includes the login screen's create-account button margin, so that the inset-handling code reads the same everywhere.

In LoginFragment's `initAppBar`, the window-insets listener sets the bottom margin of `btnCreateAccount` to `insets.bottom + 16.getPx()`. It keeps the left, top and right margins and returns the insets unconsumed. The margin is set fresh from the inset on each pass, so repeated dispatches do not stack. Other fragments do the same job in a different form, for example `getPx(20) + systemBars.bottom`. The helper in `rs.bellelia.mobile.ui` is being replaced by a single Int extension property, `px`. Every importer therefore has to switch over, or it will stop compiling once `getPx` is gone. An extension property reads most naturally at these call sites, as in `16.px`, so I'll use that here rather than keep either of the old forms.

Here the edit is small. I swap the import for `rs.bellelia.mobile.ui.px`, change the margin expression to `insets.bottom + 16.px`, and update the comment that names getPx. The comment's worked example (an inset of 48 and a px result of 44 give 92) still holds, because only the spelling changes. Behaviour should stay the same if `px` uses the same density conversion as `getPx`, which I still need to check where it is defined. A test worth having would check that the button's bottom margin equals the bottom inset plus 16.px, and that it does not grow when insets are dispatched again.